The document-load listener that reloads the favorites, file list or search results after a document finishes loading uses callback names that other DocLoader implementers no longer use. Its handlers should line up with the shared DocLoader callbacks so the list refresh and path-change flag keep working.

DocumentLoadListener implements DocLoader with onDescriptorLoaded, onDocumentLoadStart and onDocumentLoadEnd. Every other implementer I'm touching uses onOpenStarted, onPageRangeChanged and onPageRangeRemoved for the same three slots, and the two new listeners use those names too. So DocLoader probably declares these names now, and this class's @Override methods no longer match. The fix is to rename the three handlers and leave their bodies as they are. The start handler clears the flag only when nErrorCode is 0, so that DocumentPathWatcher can set it again if a path changes. The end handler also acts only on 0, reloading favorites for state 2, the file list for state 1 and search results for state 3 on the UI thread.

I keep the same slot order the other classes use: the open or start handler becomes onPageRangeChanged and the close or end handler becomes onPageRangeRemoved. I could add forwarding defaults under the old names in the interface instead, but every sibling is being renamed, so that would only keep a second vocabulary alive. onDocumentLoaded isn't overridden here, so I still need to check whether the interface gives it a default. A test should check three things: a zero code on onPageRangeChanged clears the flag, a zero code on onPageRangeRemoved reloads the list for the current state, and a nonzero code leaves both the flag and the list alone.